The today-order list bean still types its row actions with our own callback interfaces: Action<VoidResult>, a custom Function5, and AccountPredicate results of VoidResult. The dialog helpers and the trade order response classes are moving to the standard Kotlin function types, Function0 and Function5 returning kotlin.Unit. The bean's modify, cancel, quick-order, quote, detail, trade and failure-reason actions should use the same types. Then callbacks pass between these classes without wrappers. Every action must keep its current behaviour, including when it returns null.

Right now six action builders in this bean return an Action<VoidResult>, and the lambdas end with "return null". This covers buildModifyAction, buildCancelAction, buildQuoteAction, buildDetailAction, buildTradeAction and buildFailureReasonAction. buildQuickOrderAction returns a custom Function5 whose parameters include an Action<VoidResult> and an AccountPredicate<? super Boolean, VoidResult>, and whose result is VoidResult. quickOrder and buildCancelMarketAction also carry VoidResult in their AccountPredicate types. The problem is interop, not logic. The helpers these actions feed into are switching to Kotlin types. DialogUtils.showOrderConfirmDialog, for example, will take Function0<Unit> for confirm and cancel. So VoidResult-typed actions would no longer plug straight into them.

The fix I want is to change the types and leave the logic alone. Action<VoidResult> becomes kotlin.jvm.functions.Function0<Unit>. The custom Function5 becomes kotlin.jvm.functions.Function5 with the same type arguments, with Unit in place of VoidResult. The second type argument of AccountPredicate becomes Unit. AccountPredicate itself stays our own interface from the function package, because I'm not migrating it here. Only the type it carries changes. Every lambda already returns null, and Unit is an ordinary reference type to Java, so the bodies compile as they are. Kotlin callers that invoke these probably ignore the result. Still, I should check that no caller depends on the returned value being non-null.

I could keep the custom types and adapt them where they meet the Kotlin-typed helpers. But the trade order response and DialogUtils are moving in the same step, and adapters at every boundary would just pile up. Matching the type straight through is simpler, and it lets lambdas move between the bean and the dialogs unchanged.

Several edge cases have to survive, and they are all about null. buildModifyAction still returns null unless withoutTradingActivity is true. buildCancelAction and buildCancelMarketAction return null when isSupportCancel() is false. buildTradeAction returns null for the usoption market, in any case. buildFailureReasonAction returns null unless showFailureReason() is true. Callers decide whether to show a button from those nulls, so the conditions must stay exactly as they are. quickOrder also stays as it is. It strips every character that is not a digit or a dot before parseDouble, which drops minus signs and can throw NumberFormatException when nothing numeric is left. Each call, retries included, still uses a fresh request id.

Outside the type signatures, more has to change. QuickOrderObserver is built with the AccountPredicate callback, so its constructor and field types probably need the same Unit change. I still need to check that. Every caller of these builders has to be updated: the adapters or views that store Action<VoidResult> and invoke it, and anything that passes successAction or callback into the quick-order Function5. The old imports of result.VoidResult, function.Action and function.Function5 go, and I should check whether anything else in the project still uses them.

Tests should pin down the null contract for each builder under the conditions above. They should also show that a returned Function0, when invoked, still starts the expected screen or dialog and returns without error. For quick orders, a test should check that the Function5 still sends the order only from the confirm dialog when double-check is on, and at once otherwise. A build of the Kotlin call sites should confirm that lambdas now pass directly between the bean and DialogUtils.